The view lookups in the booking-detail screen, and in several other screens of the app, still wrap every findViewById call in an explicit cast such as (Spinner), (AppCompatButton), (FloatingActionButton) or (TextView). Current Android SDK and AndroidX versions return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make each lookup harder to read. I want the redundant casts cleaned out of MyBookingDetailActivity, with no change to how any screen behaves.

In MyBookingDetailActivity, findViewById results are cast by hand before use. The call agent button is cast to TextView only so that setOnClickListener can be called on it. In setFab, the FloatingActionButton and the FABRevealMenu assigned to fabMenu are both cast. The cancel-booking dialog casts its Spinner and its two AppCompatButtons from dialog.findViewById. findViewById is generic now, so when the target is a typed variable or field, the compiler infers the type and the cast says nothing.

I remove a cast where the assignment target already carries the type, or where the method called exists on View itself. setOnClickListener is defined on View, so the call agent button needs no cast at all. Where a call needs a subclass method on a value that isn't assigned, such as setText on a TextView, the cast has to stay. Java can't infer the generic from a bare method call. So I leave the tv_agent_omment setText cast as it is. Dropping it there would either fail to compile or resolve to View. In Kotlin files touched at the same time, the fix is a type argument instead of a cast, for example findViewById<TextView>. Any import left unused after that goes too.

Runtime behaviour stays the same. An unchecked generic return still throws ClassCastException on a mismatch at the assignment, just as the explicit cast did. A build with lint will show whether the redundant-cast warnings are gone. A quick manual pass will show whether the FAB menu, the call button and the cancel dialog still work. No new unit test is needed beyond the existing ones still passing.